Tidy up the foreground-notification setup in the flashlight and widget services. The local pending intent is named just `intent`, which is easily confused with the notification intent it wraps. The notification type is spelled out in full even where the short name already works. Make both easier to read without changing behaviour.

In FlashLightService, the foreground setup wraps notificationIntent in a broadcast PendingIntent created with FLAG_CANCEL_CURRENT and stores it in a local called `intent`. The name sits next to notificationIntent and reads as if it were another Intent. I will rename it to contentIntent, since it is passed to setContentIntent. I do not want to touch the request code or the flag. The built notification is declared as android.app.Notification, yet the next line already uses the short Notification for FLAG_FOREGROUND_SERVICE, so the short name resolves in this file. I will use it for the declaration as well.

WidgetService has the same fully qualified declaration next to a short Notification.FLAG_FOREGROUND_SERVICE reference, so I will make the same change there. Nothing runs differently. The only checks are that both services still compile and that tapping the notification still broadcasts ACTION_NOTIFICATION to WidgetFlashReceiver.